The Drawer actions settings tab lets users choose which actions run when they swipe left or right on the drawer, but it gives no way to set how far the swipe has to go. Each side's width should be adjustable on that tab, with a readable label, and the drawer's swipe-to-close behaviour should follow whatever width the user sets.

Today the Drawer actions tab (DrawerActionsTab) builds choice rows for the click-search-icon, left and right drawer actions and nothing more. The store already has getLeftDrawerWidth and getRightDrawerWidth, and DrawerActionsContent has width sliders, but the tab never shows them. I'm adding a SettingsRows.sliderRow for each width right after the action rows. That reuses the existing row helpers instead of a custom control, and it keeps a width next to the action it controls. I'm also extending the tab's doc comment to mention the widths.

The drawer test should drive the new slider the way accessibility would. It finds the node whose content description is "Right side width (dp)", invokes SetProgress with 50f, and waits for the text "Right side width (dp): 50.0". Then the swipe checks run against that known width. At 40 dp the drawer stays open with Camera, Mail and Maps. At 80 dp it closes and returns to "App drawer". The old 20 and 60 dp swipes tested against whatever the default was. The new values sit on either side of the width the test sets itself, so the test pins down that the slider actually changes the threshold. I'm updating the comment in the test to say this.